On the TV book page, the "buy with phone" actions (book-buy-phone and the locked insight's buy button) just jump to the account screen. Buying has to happen on a phone, so these actions should instead show the book's purchase link for a phone to open.

In BookRoute's render, BookContent is given an `account` callback that ignores its BookPage and calls openAccount(). The same openAccount is also passed separately as another argument. So the buy slot and the account slot both land on the account screen, and the user never reaches a purchase flow. The TV cannot complete a purchase, so the buy action needs to hand the book's link to a phone. The hand-off overlay drawn by OnboardingContent is meant for exactly this.

I replace that first callback with one that calls Handoff.forBook on the page. It shows the book's own link when the book has a price, and otherwise the plans page. The period comes from the first plan, or is empty when there are no plans. I leave the separate openAccount argument alone, because the account navigation still needs it. A test should check that the buy action on a priced book shows the book link. It should also check that an unpriced book shows the plans link, and that the overlay closes on Close.